The app navigates to "settings" from the profile screen, but the nav graph has no settings destination, so the settings screen never opens. Users need to reach the active profile's settings, see only the sections and toggles the account's settings policy allows, and flip them. Back must leave the screen. Callers must also be able to open it with cloud authentication or a preselected section.

In appNavGraph the profile entry already wires onNavigateToSettings to navController.navigate("settings"). The graph registers no settings destination, though, so that call has nothing to land on. Other callers probably use the fuller form with autoCloudAuth and initialSection query arguments, so I'll register one route, "settings?autoCloudAuth={autoCloudAuth}&initialSection={initialSection}". autoCloudAuth is a BoolType defaulting to false, and initialSection is a nullable string defaulting to null. With those defaults, a bare "settings" still matches, and nobody has to pass query arguments they don't care about.

The destination hosts ProfileSettingsContent, which is now written in the settings package. I pass null for the view model so it falls back to the route's Hilt one, along with routes.activeProfile() and the two arguments read off the back-stack entry with safe defaults. Back pops the stack, opening a profile goes to "profile_selection", and onAuthenticateCloud also pops for now. The profile CRUD callbacks stay no-ops because this screen is for the active profile only, and wiring them properly needs a closer look later.

A test should pin down the policy behaviour:
- with a payload where only the calendar setting is editable, only that section and row appear;
- clicking the row stores "calendar_enabled" in the profile's DataStore.